The PIN lock module's helpers have single-letter names such as l, e, f, b, i, c and m, so the dispatch classes that call them cannot be read or checked. Each helper should be named after what it does, so that maintainers can follow the PIN entry and recomposition flow without tracing every call.

PinLockFunction2 chooses a PinLockKt helper by kind. Kind 0 goes to l, kind 1 to e, and any other kind to f. Each call passes the same content, token, shakeController, items, onValueChange, onBack, flags, composer and i. The doc comment on l in PinLockKt says it recomposes PinLockContent, so I name it recomposeContent. From how they are used, e and f are probably the portrait and landscape layout recomposers, so I name them recomposePortrait and recomposeLandscape. I still need to check their bodies to confirm which orientation each one handles.

A name-only change is the least risky option. Merging the three entry points or changing the dispatch by kind would alter structure that other callers may depend on. The same renaming has to reach every other caller as well. That means PinLockFunction0, PinLockFunction1, PinLockBooleanFunction2, ComposeContentLambda and ActionLambda, plus the R0.c_2 store, which becomes PinStore. A build catches any call site I miss. Beyond that, a UI test should confirm that each kind still reaches the same composable and that arguments keep their order.